The number-selection screen works, but its code is hard to read. Every request callback parses its response into a local named `fromZzxData` built from a string called `strMe`, so nothing tells you whether a list holds provinces, cities, areas, numbers or protocol entries. The order-creation request is assembled from `objectTwo` through `objectFive`, so you have to match each one against its JSON key to know what it holds. The dialog field is named like the factory method that creates it. I want these names to say what they hold, with no change in behaviour, request payloads or UI.

The province, city, area and number `onSuccess` callbacks in this activity follow the same steps. It serializes the untyped response back to JSON with `GsonUtils.toJson`, parses that into a bean type with `GsonUtils.fromJson`, clears the backing list, adds the parsed items, and notifies the adapter. The province, city, area, number and protocol loaders all call the string `strMe` and the parsed result `fromZzxData`. When I read the city loader, the name doesn't tell me it holds cities. The same name in five places also makes it easy to mix them up when copying code between callbacks.

I'll rename the string to `json` in every callback. I'll name each parsed result for what it holds: `provinces`, `cities`, `areas`, `numbers` and `protocols`. The city and area loaders still parse into `PhoneProvinceBean`, and I'm leaving that type alone. The local name should describe the contents even though the bean type doesn't. In the protocol callback, the `size>0` check and the read of `[0].content` into `ruwangXieyi` keep their logic and only use the new name. An empty result still leaves `ruwangXieyi` unchanged. The `tvNoPhone` visibility handling in the number callback stays as it is.

In `commitOrderData`, `objectTwo` is the certificate block, `objectThree` the postal address, `objectFour` the chosen number and `objectFive` the request body. Their JSON keys are already `certInfo`, `postInfo` and `numInfo`, so I'll give the locals those same names and call the outer object `body`. Then each `put("certInfo", certInfo)` reads as obviously right. The explanatory comment above the block names these locals, so it needs the same update or it will be wrong. The keys, the values and the order of the puts stay exactly the same, including `webCounty` taking `areaCode` and `taskId` possibly being null.

The `createLoadingDialog` property has the same name as `DialogUtil.createLoadingDialog`. That makes the assignment `createLoadingDialog = DialogUtil.createLoadingDialog(...)` confusing to read. I'll rename it to `loadingDialog`. It is assigned in the reserve step and dismissed in three places: the reserve `onError` and both callbacks in `commitOrderData`. All four references have to change together. I'm keeping the `!!` dismissals as they are, because this work is only about naming. Since the property is public, I need to search the project for any outside reference to `createLoadingDialog` before renaming. I expect there are none, but I haven't checked yet.

I also considered pulling the repeated toJson/fromJson/clear/addAll/notify sequence into a shared helper, because the code clearly repeats itself. I'm not doing that here. It would change the structure of five callbacks and mix a behavioural risk into what should be a pure rename. The renames are easy to review by reading them, and a helper can come later as its own change. Likewise, `var json` could become `val`, and other odd names like `ruwangXieyi`, `phone_S` and the `_s` fields could be cleaned up, but I'm leaving those out of scope.

No behaviour should change, so the useful checks are the request body and a quick run through the screen. A test, or a manual capture of the createOrder request, should show that the JSON still has exactly the `postInfo`, `certInfo`, `numInfo` and `taskId` keys, each with the same fields as before. Loading provinces should still fill all three area lists and the number list. The loading dialog should still close on reserve failure, on order success and on order failure. A clean compile will also confirm that no reference to the old names is left.